The magazine usage events reach the current user's magazine count through Java-style getter calls, `getCurrentUser().getMagazines()`. Other Kotlin call sites already use property syntax such as `currentUser`. These two spots should read the same way, so the code stays consistent and idiomatic, and the logged `number_items` value must not change.

In `MagazineEventFactory`, two places fill `UsageEvent.CommonEventData.number_items` from `FlipboardManager.getInstance().getCurrentUser().getMagazines().size`. One is the event that also carries the mentions count in `tap_count`. The other is the `tap_create` event that also sets `section_id`, `target_id` and `nav_from`. Kotlin lets getters be read as properties, and nearby files already write `FlipboardManager.instance.currentUser`. The explicit getter chain is just an older style that stands out.

I will switch both to `currentUser.magazines.size` and keep `FlipboardManager.getInstance()` as it is. Changing that accessor is a separate question, and I don't need it for this cleanup. Property access compiles to the same getters, so the count and the comment about it stay accurate, and nullability does not change. I should check that `magazines` really is exposed as a Kotlin-visible property on the user type. A test only needs to confirm that `number_items` still equals the user's magazine count for both events.